The view-model methods that MapMainFragment calls, `tripCheckPromotion4` and `newsGetInfo4`, carry opaque names with a stray numeric suffix. Nothing about them says what they do. They should have plain, descriptive names so the fragment reads clearly and callers can find them easily.

MapMainFragment calls `tripvm.tripCheckPromotion4(code, pickupTimeFormat, checkPromoLiveData)` inside `tripvm.launch` and `newsGetInfo4(newsLiveData)` inside `newsViewModel.launch`. The "4" suffix is unclear and means nothing to a reader. The methods themselves are small: one checks a promo code for a pickup time via TripCheckPromotionJob, the other delegates to fetchNews. So the fix is a rename to `checkPromotion` and `loadNews`. I'm keeping the same signatures, and the same LiveData plumbing and observers.

I'm doing a straight rename rather than adding wrapper methods and keeping the old names. Wrappers would leave two names for one thing. Any other call sites of the old names need updating as well, and I still need to look for those across the project. Behaviour stays unchanged, so no new test logic is needed. Compiling, plus the existing flows for promo checking and news display, should confirm that nothing is still bound to the old names.